The expression runtime's value class is missing EXPRESS's LIKE string-matching operator, so rules that use it cannot be evaluated. Also, indexing an aggregate outside its bounds throws instead of yielding EXPRESS's indeterminate value (?). Generated or hand-written rule code also needs to set logical results directly. LIKE should support the * ? # @ wildcards and return UNKNOWN when either operand is not a string.

Right now `getByIndex` calls `members().get(index - 1)` with no check, so an index below 1 or above `getMemberCount()` fails with an exception from the list. In EXPRESS an out-of-range subscript gives ?, and the class already has an unset state, so I return `alloc().unset()` when the index falls outside 1..count. `logical(int)` is private, but callers outside the class probably need to produce LOGICAL results the same way the operators do. I make it public and document the codes 1 FALSE, 2 TRUE, 3 UNKNOWN.

For LIKE I add an instance method beside `NOT` and the other operators. It writes its result into `this`, as they do. If either operand's kind is not STRING the result is UNKNOWN. Otherwise I turn the pattern into a Java regex: * becomes ".*", ? becomes ".", # becomes "\\d" and @ becomes "\\p{Alpha}". Every other character goes through `Pattern.quote`, so regex metacharacters in the pattern match literally. I use `String.matches` because the whole string has to match. I leave out EXPRESS's backslash escape and its extra pattern characters for now. Tests should cover each wildcard, a literal "." or "+" in the pattern, a non-string operand giving UNKNOWN, and `getByIndex` at 0, at count+1 and inside the bounds.